The template market list shows stale or wrong information after scrolling. When a row is reused, the free-trial count such as "(1/3)" keeps the value from the earlier item or an older count instead of the current one. Free items can also show the price text in a colour left over from a paid item. And when reward-ad verification fails, nothing happens: the user gets no feedback. Each row should always show its own current count and the normal price colour. A failed verification should show an error dialog asking the user to retry or contact support.

In `onBindViewHolder`, the free-trial branch guards against stacking suffixes by appending "(n/3)" to `freeText` only when the text has no "(" yet. That stops duplicates, but it also means the count is written once per view and never refreshed. When a recycled holder is bound to another template, or the stored `SPUtils` count for "id"+id changes, the old suffix stays. I want to rebuild the text on every bind: take the current text, cut it at the first "(" if there is one, and set base plus the fresh count. This replaces the old suffix instead of keeping it. It assumes the base label itself never contains "(", which holds as long as the layout string doesn't. A test should bind a holder, change the stored count, rebind, and expect exactly one suffix with the new value. It should also bind the same holder to two different items.

The free-price branch sets the text to `R.string.free` and cancels the strike-through, but it never resets the colour. The other branch probably sets a custom colour, so a recycled view can carry it over. Rather than hard-coding a colour resource, I capture `price.getTextColors()` in the `TemplateContentHolder` constructor, right after ButterKnife binds, while the view still has its layout colour. The free branch then restores that `ColorStateList`. That way it follows whatever the layout or theme defines.

The error callback of the reward-ad verification call is currently empty, so a failure is silent. I'll start `DialogActivity` with an "errorMsg" extra telling the user verification failed and to retry or contact support. I also call `adSuccess.verify()` there, as the success path does, so the caller's flow is not left waiting. What `verify()` does on the caller's side still needs a look to confirm that is the right completion behaviour.